Every screen that talks to the server, including the notice board, more-apps, my-network and registration screens, builds its own Volley POST from scratch. Each one creates a new request queue and repeats the same form-encoded Content-Type header, retry policy and no-cache setting. This copy-paste is hard to maintain, and any change to how requests are sent has to be made in many places. The wanted outcome is that these screens send their POST parameters through one shared request path. Each screen should still get the same success and error callbacks and behave the same to the user.

Right now loadNotices creates a fresh queue with Volley.newRequestQueue(this) and builds an anonymous StringRequest using Request.Method.POST. That request overrides getHeaders to set "application/x-www-form-urlencoded" and getParams to send id=notice_board. It also sets a DefaultRetryPolicy(5000, 1, 1.0f) and turns caching off. MoreAppActivity, NetworkActivity and RegistrationScreen carry near-identical copies of this block, and only the params map and the callback bodies differ. The problem is not a bug in the notice board itself. The transport setup is duplicated across every screen, so each change has to be made many times.

I'll move the request plumbing behind a shared helper, ApiRequests.post. It takes the context, the URL, a params map built up front, and a callback with onSuccess(String) and onError(VolleyError). The project already has an OtpListener with that shape, so I'll reuse it instead of inventing another interface. Its name is OTP-specific, which is a little odd for a general callback. The bodies of the old onResponse and onErrorResponse move unchanged into onSuccess and onError, so JSON parsing, the toast and, where present, progressDialog.dismiss() stay as they are. Building the params eagerly instead of in getParams is fine here, because the values are final locals or fields that are read at call time. Most Volley imports can go, but VolleyError stays for the error signature.

The helper has to keep the same header, retry policy and no-cache setting, or behaviour quietly changes. I still need to check that ApiRequests does exactly that. A test should confirm that the notice board sends a POST with id=notice_board and a form-encoded body. It should also check that a server error still shows the "Slow Network" toast, and that a success response still fills the list.